After changing a setting that needs a restart, the Preferences dialog only shows a notice that says a restart is required. It gives no way to restart or exit from there. The notice should offer to do that, using the same restart behaviour Help already uses when installing an update.

Today HelpActions owns a lazily built Restarter: a LauncherRestarter with a WindowsClosingRestartHandler and the pipe port. It creates it on first use so that it finds the launcher of the new installation. PreferencesContext.notifyRestartRequired, by contrast, builds a plain info Notification with no actions. To let the preferences notice offer restart or exit, both places need one restarter. So I'm moving the lazy, synchronized getter into AppContext, which outlives both. HelpActions will pass app::getRestarter to UpdateInstallation. A fresh restarter per caller would duplicate state and handlers.

I pass a Supplier<Restarter> through AppSession into PreferencesContext rather than the restarter itself. That keeps construction deferred to first use, the same timing as before, and avoids building it when the session is created. notifyRestartRequired then calls registerPreference(notifier) on the restarter. Its wording and any option handling need a look in Restarter. A test should pin down that the getter returns the same instance on repeated calls, and that calling it from both paths shares it.